The highscore registry's API uses names that no longer say what it does. The collection of tables is called "entries," which is easy to confuse with the rows inside a table. The "listener" is really a highscore entry waiting for a player name. "notifyListener" inserts a cell into the current table. Worst, "saveAll" only loads every table. Parameters are single letters. I want the names to say what they mean, with no behaviour change, so that screens and tests read correctly. Callers and tests should follow the new names.

The registry keeps a static Vector of HighscoreTable objects, a selected table with its index, a GridCell held between the moment a score qualifies and the moment the player picks or types a name, and a maxEntries cap that starts at 10. The names fight the meaning. The Vector is called entries, yet each HighscoreTable has its own entries vector of rows, which tests reach by reflection. So getEntry(0) returning a table reads like it returns a row. The GridCell is called listener, but nothing listens: PlayerNameScreen and PlayerListScreen set its name, pass it to notifyListener, and clear it. notifyListener itself does nothing but call current.insert. saveAll calls load() on each table, and its own comment admits the name is wrong.

I am renaming throughout rather than adding better-named aliases next to the old methods. This is a small class with a handful of callers. Keeping both sets would leave the confusing names around for the next reader. The field becomes tables. getEntry and clearEntry become getTable and clearTable, and getEntries becomes getTables. listener and its accessors become pendingEntry, setPendingEntry and getPendingEntry. notifyListener becomes addToCurrent, with its parameter named entry instead of sender. saveAll becomes loadAll, and the apologetic comment goes away because the name is now accurate. Single-letter parameters become name, capacity, index and count. The loop counters stay as they are.

Behaviour must not move. add still ignores a duplicate name and still clamps capacity to maxEntries. select and getTable still treat an index below 0 or at or beyond the size as out of range. select keeps the current selection in that case, and getTable returns null. addToCurrent still drops the cell when nothing is selected. getTables still hands out the live vector, and HighscoreScreen only reads its size when it checks whether there is more than one table.

I need to check every caller. HighscoreScreen uses getEntries for the arrow and gradient checks and getEntry for the rows and list name. PlayerListScreen and PlayerNameScreen use the listener trio and notifyListener. The comment in PlayerNameScreen that names notifyListener should name addToCurrent. PlayerListScreen's comment still says "listener" in prose; that is probably fine, but worth a second look. There is probably a startup or settings path that calls saveAll and clearEntry, plus whatever registers the pending cell at game over. I will search the project for each old name so nothing is missed.

The reflection-based tests are the real risk. HighscoreTest calls methods by string, "getEntry" and "notifyListener", so the compiler will not catch a stale name. The first failure would only come when the test runs. Those strings have to become "getTable" and "addToCurrent". The field lookup "entries" on a HighscoreTable stays, because that field belongs to the table class and is not renamed here. Other test files may call methods by string too, so I will search them for the old names.

What the tests should pin down stays the same. A cell passed to addToCurrent shows up at the top of the screen. Switching tables resizes and scrolls to that table's own rows. Deleting after confirming leaves getTable(0) empty. Passing under the new names shows the rename kept behaviour intact, and that the string-based calls were updated along with the code.